In the DailyViewHolder constructor, the local variable that holds each looked-up child view is named findViewById, the same as the method it calls. That reads as a method reference and makes the view-binding code harder to follow. The variable should get a plain name with no change in behavior.

The DailyViewHolder constructor looks up five child views from itemView in turn: day, dayTempIcon, dayTempStatus, dayHighTemp and dayLowTemp. It puts each result in one reused View local called findViewById, then casts it into the matching field as a TextView or ImageView. Naming a variable after the method it receives from is confusing, since "findViewById" at a glance looks like a call. I'm renaming it to view. That says what it holds and matches the style of the other renames going on alongside, such as oItem becoming pendingOperation in the tile classes and rra becoming rraClient in History.

I'm keeping the single reused local and the explicit casts rather than inlining each lookup into its field assignment. The goal is only a clearer name, and this keeps the structure, lookup order and cast types exactly as they are. HourlyViewHolder has the same pattern and gets the same rename. The rename alone changes nothing at runtime, so no new test is needed. Existing tests that bind these holders should simply keep passing.